The end-to-end test for querying remaining tickets from the main screen covers picking the departure station from the station picker, but the destination is only typed in. The voice-input path for entering a station, through the speak button and its dialog, has no coverage. The test should exercise both picking and speaking a station in the same flow.

The test ticketsLeftFromMainWithAPickedStation starts at MainActivity and clicks query_left_btn to reach QueryLeftInput. It picks the start station by filtering the picker for "shijiazhuang" and clicking the first list item, then writes "武汉" straight into end_edit_text with fill before querying 2025-05-01. The result is checked against the "石家庄-武汉" header. Typing into the field skips the speak_end_btn path entirely, so a break in how the spoken text reaches the end field would go unnoticed.

I'll rename the test to ticketsLeftFromMainWithAPickedAndASpokenStation and replace the fill call with a click on speak_end_btn. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), cast its view to an EditText, set "武汉", and click BUTTON_POSITIVE. The confirm handler probably updates the field by posting to the main looper, so I call ShadowLooper.idleMainLooper() before query. The expected output stays the same. That keeps the assertion meaningful: it only passes if the spoken text ends up as the destination. AlertDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowLooper may still need imports in this file.